The "ObjectFieldNotExist" sentinel is written out as a raw string literal in several places: the freeform package state reset and the status-icon HOME lookup. A typo in any copy would quietly break the comparison. The sentinel should have one shared definition that every site uses.

Right now ConfigState seeds nextFreeformPackage with the string "ObjectFieldNotExist". It writes that string back when ModuleEntry.isLoaded reports that hooks did not load. StatusIconHook uses the same literal as the "HOME unreadable" default and compares against it with NullChecks.areEqual. These copies only agree because the text is identical. Other code that reads nextFreeformPackage probably checks for it too, and that still needs a look. I am putting a single constant, NOT_FOUND, on ErrorReporter, which already holds getStaticField and findFieldName, the lookup helpers that produce this "not found" condition.

The constant keeps the same string value. That way any comparison I miss still matches, and behaviour stays the same. I need to replace every writer and every reader of the literal across the project, including any consumers of nextFreeformPackage. I will leave the unrelated "SkipCheck" sentinel alone. A test should assert that the default and reset values equal ErrorReporter.NOT_FOUND. It should also check that StatusIconHook still skips icon registration when the HOME lookup throws.